The InputDialogBinding class and its sibling binding classes override lifecycle methods and call base methods with cryptic names such as Y0, b1, d1 and i1. Their comments use the same names. Anyone reading or maintaining these bindings cannot tell what each method does. The methods and calls should carry their meaningful data-binding names, matching the base ViewDataBinding API, so the code is readable.

InputDialogBinding sets mDirtyFlags to -1 at first. In the constructor it tags the view and calls d1, which sets the flags to 1 inside a synchronized block and then calls i1 outside the lock. Y0 clears the flags to 0, and b1 reports pending work when the flags are nonzero. These are the standard roles executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that meaning.

A local alias or comments alone would not fix this. These are overrides, so the names have to match whatever the base ViewDataBinding declares. The base class and every subclass must be renamed together. That includes the other bindings that call mapBindings, IncludedLayouts.setIncludes, mContainingBinding and executeBindingsInternal. If one subclass is missed, its @Override methods will no longer override anything, so it will not compile. The @Override annotations should catch that at compile time. The comments that name the old methods also change. Behaviour stays the same: the initial -1, setting the flags to 1 on invalidation, and clearing them on execution. A test should check that a fresh binding reports pending bindings, and that executeBindings clears that state.